The settings screen's fragment is named RewardsModel, which also names the directives view model. Its remote-config property is called prefs. Both names mislead readers and collide across packages. The classes and properties should get names that say what they are, so the settings and directives code is easier to follow and maintain.

SettingsLinkListener holds a reference typed RewardsModel, but that class is really the PreferenceFragmentCompat that hosts the settings screen. A different RewardsModel in the viewmodel package is the directives screen's ViewModel, so the same name points to two unrelated types. The fragment's RemoteConfigManager is exposed as prefs, which suggests SharedPreferences. The email branch reads the subject and body through settings.prefs.fetcher, and that misleads anyone following where email_subject and email_content come from.

I rename the fragment to SettingsFragment and its injected property to remoteConfig. The directives model becomes DirectivesViewModel, and the search model's client field becomes remoteConfig. Every user has to follow: this listener, SettingsClickListener, ClearDataTask, SettingsActivity, the test helper clickSetting, DirectivesFragment, and the Koin module. Behaviour should not change. I also need to check any other references and the Koin factory entries for the renamed settings and search view models. The existing UI tests that click settings entries should still pass once clickSetting follows, though that does not pin down that the email chooser still gets its subject and body from remote config.